When no state is recorded for a batch's showcase, the launcher's cleanup step throws a NullPointerException while trying to upper-case the missing state. It should pass the missing state through without failing. Subclasses also need a way to read the configured CVS date.

In the cleanup block that always runs after a showcase is tested, the launcher reads the current state with BatchRunDao.getState(batchStartTime, showcase) and writes back currentState.toUpperCase(). Upper-casing marks the last state reached, so a failure during testing leaves "L". If getState returns null, because the batch-run row has no state for that suite, the call throws inside the cleanup path. That exception can hide whatever the try block threw and stops the launcher before it reaches the last-showcase handling. I guard the call so a null state is written back as null, and every other state is still upper-cased. I could skip the setState call when the state is null, but writing null back is the smaller change and keeps the call pattern the same.

I also add a protected getCvsDate() so subclasses can read cvsDate the same way setBatchLog exposes cvsSpam. A test should run a showcase whose state is null and check that cleanup finishes, that null is written, and that "l" still becomes "L".